The publish-goods test only picks from the values that the platform spec "重量" already offers, 5斤 and 10斤. It never checks that a merchant can add a spec value of their own to that platform spec. It also never checks that a duplicate value is refused. This matters because merchants often need weights the platform does not list. The test should cover both paths: typing an existing value is rejected with the "规格值已存在" toast, and a new value such as 20斤 is accepted and shown. The new value should then go through the SKU price step and be saved as a third SKU.

Today the test waits for the platform spec "重量" to load and taps iv_delete on the last child of layout_spec_value, which opens the value picker. It then selects 5斤 and 10斤 and confirms. The price step loops over two SKU rows, indices 0 and 1, and attaches a picture to each. At the end it asserts that tradeGoodsSkuDtos in the saved payload holds specValue 5斤 and 10斤, each with sellPrice 49.9 and imageIds. Nothing here exercises the et_content field or btn_add on the spec screen, so custom values on a platform spec are untested.

I'll add the custom-value steps right after that tap and before the selection. First I type "5斤" and press btn_add, then wait for the "规格值已存在" toast. That checks duplicate detection against the platform's own values. Then I type "20斤", add it, and wait until it is shown on screen. Reusing the existing type, click, waitToast and waitFor helpers keeps the test in the same style as the rest of the file. I only click 5斤 and 10斤 afterwards, not 20斤. I'm relying on the screen selecting a freshly added value automatically, so I should confirm that behaviour in the spec screen code. If that assumption is wrong, the expected SKU list will show it.

Downstream there are now three SKUs, so the picture loop needs to run 0..2. Otherwise the third row has no imageIds and the all-rows assertion fails. The specValue assertion becomes 5斤, 10斤, 20斤, in that order, which also pins down the row ordering. The fake server probably needs to accept adding a value to the platform spec. The test only ever sees the result on screen and in the saved SKUs, so I should check that the server stub backs the add request.